AppServiceViewHolder is out of step with its base view holder hierarchy. It still overrides a bind entry point and calls a download-button helper through a separate utility class. It should plug into the base class's item-binding hook and shared setup, so app-service results render consistently with other search rows.

Right now AppServiceViewHolder overrides bind. It casts matchData to AppServiceItemData and returns early for any other type, which skips even the base bind. It then sets up the download button through DownloadButtonUtils.setupDownloadButton with a BindButtonAction, and only after that calls super.bind. I'm moving the override to bindItem and delegating to super.bindItem. The button helper now comes from RecomBaseViewHolder.setupDownloadButton, so the logic lives with the base holder and not in a separate utility. I keep the ordering on purpose: the early return for non-AppServiceItemData stays, and the button is still configured before the super call.

The holder reads this.binding from Java and casts it to RecommendAppTopBinding. So the Kotlin base's binding property gets @JvmField, which exposes it as a plain field and not a getter. Other Java subclasses probably touch binding the same way and still need a look. A test should check two things: a non-app-service MatchData leaves the row untouched, and an AppServiceItemData gets its download button wired and then the base bindItem applied.